The power statistics activity keeps three boolean fields whose names say nothing about their job, and one of them has a profane name. One records whether the shared date-picker listener should write to the start or the end date. One makes sure the "数据已全部呈现" toast appears only once per loaded result. One keeps the toolbar fully opaque on the first scroll-progress callback. Readers have to trace each use to learn what the flag means, and the profane name should not be in the codebase. Each flag should carry a descriptive name, and the screen's behaviour should stay exactly as it is now.

There are three boolean fields in this activity. `tag` is set to true before the start-date picker opens and to false before the end-date picker opens. The shared `DateSet` listener reads it to choose whether the formatted date goes into `start_tv` or `end_tv`. `fuck` is cleared in `showData` and in `onDestroy`. In the load-more path, when no further page is requested, it is checked and then set, so the "数据已全部呈现" toast shows only once. `isTag` is set to true in `onCreate`. The first `mOnScrollChangedListener` progress callback consumes it: it clears the flag and sets the toolbar background alpha to 255 rather than `255 - mProgress`.

The problem is naming only. Two of the names are nearly identical and give no meaning, and the third is profane. The comments already explain each flag's role, which tells me the names are the weak part. I plan to rename them `pickingStart`, `allShownNoticed` and `keepToolbarOpaque`. Each name states what true means, so a check like `if (pickingStart)` reads correctly at the point of use.

I could also rework the logic itself. One option is to pass a separate listener to each DatePickerDialog so the start/end flag goes away entirely. Another is to move the toolbar-opacity special case into setup code. Both would change behaviour or control flow, and this task is a pure readability fix. I'll keep the structure exactly as it is so the change is easy to review and has no risk. Those refactors can be done separately if they are ever wanted.

The rename has to reach every read and write. That means the declaration, its comment, both picker click branches, and the `DateSet` condition for the date flag. It means `showData`, `onDestroy`, and both the check and the set in the load-more else-branch for the toast flag. It means `onCreate` and the scroll listener for the toolbar flag. I'll also update the doc comments and the inline comment inside the listener so they use the new names. The Chinese trailing comments describe behaviour rather than naming the field, so they can stay. All three are private fields, so nothing outside this class should refer to them. A compile of the project will confirm that nothing was missed.

No edge case changes, but a few are worth keeping in mind. The date flag must still be assigned before `show()` so the listener sees the right value. The toast flag must still be reset on each page arrival, otherwise the notice would be suppressed after a new query. The toolbar flag must still apply to exactly one callback.

For verification, a behaviour check is the useful test. Choosing a start date fills `start_tv` and choosing an end date fills `end_tv`. Scrolling past the last page shows the toast once, and it shows again after a fresh query loads data. The toolbar starts fully opaque and fades on later scroll progress.